On the chart screen, every time market data for an instrument is (re)loaded, another live touchline listener gets attached without dropping the previous one. The listeners pile up, so each tick is handled several times and the leak grows as the user keeps using the chart. Separately, if the chart data request fails, the blocking call throws and crashes the flow instead of giving an empty result. Repeated loads should keep exactly one live listener, and a failed load should degrade gracefully.

Right now `getLiveMarketData` wraps a fresh subscription to `liveTouchlineListener()` or `touchlineListener()` in `disposable.add(...)`, and it is called from inside the chart-data `flatMap`. The doc comment even admits that repeated calls stack listeners. Nothing tracks the previous subscription, so it stays alive until the whole `CompositeDisposable` is cleared. The fix I want is to keep a handle to the current live subscription. Before subscribing again, I dispose it and remove it from the composite, then store and add the new one. I keep using `disposable` rather than a `SerialDisposable` or clearing the composite. Clearing would kill unrelated subscriptions, and keeping the add means teardown through the existing composite still covers the live feed. I also need to update the doc comment so it describes the replace-not-stack behaviour.

The chart data chain ends in `blockingSingle()`, so an error from the request surfaces as a thrown exception in the caller. Adding `onErrorReturnItem("")` before it makes a failure yield an empty string. I should check that the consumer handles an empty result sensibly. In that error case `getLiveMarketData` probably isn't reached, which is fine.

Tests should pin down two things. After calling `getLiveMarketData` twice, a tick reaches the handler only once and the first subscription is disposed. A failing data source should make the chart-data call return "" rather than throw.